The article-list listener interfaces still carry a leftover "2" suffix. ActionBarClickListener2, DropDownListListener2 and SectionInfoClickListener2 are referenced across the article list section, the action bar menu, the section header and the personalization picker. The suffix hints at a parallel or older variant that should not exist, and it confuses anyone wiring tree props. These listeners should go by their plain names everywhere, with no change in behavior.

Today ArticleListSectionUtils imports ActionBarClickListener2 and DropDownListListener2. Its tree-prop hooks onCreateActionBarClickListenerTreeProp and onCreateDropDownListListenerTreeProp take and return those types unchanged. The generated ArticleListSection keys its tree props by those class objects. SectionHeaderNodeSpec and PersonalizationPickerSpec read them back through @TreeProp by type, and ActionBarMenuSpec takes ActionBarClickListener2 as an optional prop. Other listeners in the same area, such as ArticleClickListener2 and ArticleDisplayModeListener2, keep their suffix for now. I limit this rename to the action bar, drop-down and section-info listeners.

Because tree props are resolved by class, every producer and consumer has to switch together. If ArticleListSection puts DropDownListListener.class while a spec still asks for DropDownListListener2, the lookup quietly yields null and the click does nothing. So I rename the interfaces themselves and update all the utilities, specs, generated sections and Kotlin callers at once. A type alias or a subclass kept around for compatibility would leave two keys for one listener, which is exactly the confusion I want gone. The method bodies stay as they are; only types change. Implementers of these interfaces elsewhere in the app probably need updating too, and I'll grep for each old name. A test should check that a listener passed into ArticleListSection still reaches the section header menu click and the personalization picker item click.